The shared list helpers on `Utf8` are called `u1` and `r1`. From these names, nobody reading a fragment can tell that one feeds a page response into an adapter and refresh layout, and the other handles a list request failure. Give them descriptive names and update every fragment and observer that uses them, so list screens are easier to read and maintain.

Every paged list screen calls `Utf8.u1` with an adapter, a context, the pager response, a SmartRefreshLayout, an optional LoadService, and two trailing ints. The ints are 0 with 16, 24 or 25, which look like default-argument masks. The list screens call `Utf8.r1` with adapter, context, LoadStatusEntity, LoadService and refresh layout when the request fails. The names hide this purpose, so I am renaming them to `loadPageData` and `loadListError`. I am not adding wrapper aliases; keeping both names would leave two entry points for the same behavior.

This is a pure rename. Argument order, the trailing int values and the null context or load service that FollowFragment passes all stay as they are. The callers are spread across Java and Kotlin fragments and ResultObserver, and some may not appear here, so I still need a project-wide search to catch each `u1`/`r1` call. A compile of the whole project is the real check. Behavior should not change, and existing list tests should pass untouched.